ContentManager can only choose and load a site through a full refresh. On startup, or when offline, an app has no way to set the manager up from what is already cached or bundled, find out which country and language were chosen last time, and get the site refresh would pick for them. It needs that so it can show the right localized content at once, before any sync runs. This code must also keep compiling against the renamed environment type, the renamed content map fields and the renamed locale match modes.

Right now the only path that fills `manifest` and picks a site is refresh. It reads the global manifest with `loadBytes(getGlobalConfigKey(environment))`, loads each structured item into the manifest maps, and registers an empty `BinaryContent` for each readable binary item. It then matches a site by exact country and language, falls back according to `localeMatchMode`, and finally uses the reference site. The static attributes (`brand`, `platform`, `version`, `environment`, `minimumTimestamp` and so on) are public fields that callers set one at a time. Nothing lets a caller do the loading and the matching without running the sync.

I'll add an `init` that assigns all of those attributes and then loads the global manifest and its contents exactly as refresh does. The listener list and the main handler are kept when null is passed, so a caller can re-init without replacing them. `scope` is assigned unconditionally. If no global manifest bytes exist in the cache or the bundle, `manifest` is left as it was, possibly null. A test should pin down that case, because a later `matchChosenSite` calls `manifest.getSites()`.

For the chosen locale, `getCountry` returns the stored country and falls back to the OS locale through `getCountry2`. `getLanguage` deliberately tests only the stored country, as refresh does. If a country is stored but no language, it returns null. Matching against null never throws, because the comparisons are written as `site.language.equals(language)`. The prefs readers come from the new `SyncPreferences` helper, so this file probably needs a static import of `getPrefsCountry` and `getPrefsLanguage`. I still need to check how refresh reads these values today so the two stay consistent.

I considered pulling the matching out of refresh and calling the shared piece from both places. Refresh's matching is interleaved with `matchFound` flags and the `applySite` flow, though, so I'd rather leave it alone and write a standalone `matchChosenSite` that reproduces it. The exact-match loop has no break, so the last exact match wins. The partial passes collect the last site matching by country and the last matching by language. My reading is that refresh lets the later pass win when both find a site, so `COUNTRY_THEN_LANGUAGE` prefers `byLanguage` and `LANGUAGE_THEN_COUNTRY` prefers `byCountry`. I'll re-read the refresh branches to confirm that before relying on it. `NONE` and a failed match both fall through to `manifest.refSite`.

The other edits are mechanical, following renames elsewhere. The field and parameter type `Environment` becomes `Environment2` in the three key builders. The maps `structuredContents` and `binaryContents` on the site and the manifest become `structuredContent` and `binaryContent`, both in the per-site load and purge and in the manifest load. The match modes `COUNTRY_LANGUAGE` and `LANGUAGE_COUNTRY` become `COUNTRY_THEN_LANGUAGE` and `LANGUAGE_THEN_COUNTRY` in refresh's switch. The comment in `getGlobalConfigKey` still holds: every value of the renamed enum needs a case in all three key builders, or the key starts with "null".

Tests should check the following. `init` with a cached manifest fills the structured maps and registers binary entries only for readable items. `getCountry` and `getLanguage` fall back to the OS locale when nothing is stored. `matchChosenSite` returns the exact match when one exists. For each `localeMatchMode`, including a case where both country and language partial matches exist, it returns the site refresh would pick. When nothing matches, it returns `refSite`. Comparing `matchChosenSite` with the site refresh applies for the same inputs would guard against the two drifting apart.